This observer refreshes the match-jobs list, but it refers to library types and helpers through short, unclear names (`h2.o.p`, `RecyclerView.e`, `l2.r.b.d.c`). It should use the standard AndroidX and Kotlin names, as its sibling observers do, so readers can follow it.

Today, when a value is emitted, the observer casts it to an `ArrayList` and reads `matchJobsAdapter` from the activity as a `RecyclerView.e`. If the adapter is set, it calls `adapter.a.a()` to signal that the whole data set changed. If the adapter is null, it calls `l2.r.b.d.c("matchJobsAdapter")` and then throws null. The names describe nothing, which is the whole problem. I am renaming them the same way in the sibling observers, not wrapping them in local helpers. The adapter type becomes `RecyclerView.Adapter`, and the null path calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. Behaviour stays the same: null still ends in an exception, because `matchJobsAdapter` must be assigned before the first emission.

I am dropping the `h2.o.p` import and importing `androidx.lifecycle.Observer` instead. The class still says `implements p` and still overrides `a`. Most of the siblings now implement `Observer` and override `onChanged`, so this declaration and method still need a look before it will build. `adapter.a.a()` also keeps its unclear field access and needs checking against the real `Adapter` API. A test should pin down two things: an emission with the adapter set notifies it once, and an emission with it unset throws with a message naming "matchJobsAdapter".